In the cloud account form, rows get recycled as the list scrolls, and that causes two problems. First, typing into one field can overwrite the stored value of another account item that was shown earlier in the same row. Second, a secure field can come back masked while its show/hide button still shows the wrong label. Each field should update only its own item, and every secure row should start masked with a matching button.

In `CloudAccountViewHolder.bind`, every call attaches a fresh anonymous `TextWatcher` to `editText`. That watcher writes `editText`'s text into `item.value`. Nothing ever detaches the earlier watchers, so once a holder is reused, all the items it showed before still get `afterTextChanged` calls. They end up with whatever the user types into the current row. The secure branch does reset the masking with a new `PasswordTransformationMethod`, but it leaves `showButton`'s tag and text alone. A recycled row can therefore be masked while its button still reads as if the password were visible.

The fix is to keep the current watcher in a field on the holder. At the start of `bind` I remove it from `editText` if it is non-null, then build the new one, save it, and add it. I looked at attaching a single watcher in the constructor that reads a "current item" reference. That would also work, but it changes the shape more than this does. Removing the watcher before anything touches `editText` in `bind` matters, because `editText` is changed further down (input type and, probably, the text itself), and the old item must not pick up those edits.

For the button, the secure branch should set the tag to 1 and the text to the `wifi_details_password_show` string, which is presumably the state the click handler treats as "masked". I still need to confirm that the handler's toggle uses that tag convention. Tests should cover two cases. When a holder is rebound to a second item, typing must change only the second item's value. When a row is rebound after being unmasked, it must show masked text with the "show" label.